The lighting load code has leftover clutter. Its constructor builds a slider and then immediately replaces it, and the fade increment calculation carries casts that add noise. I want this tidied so it is easier to read, with fades and the slider working exactly as they do now.

The constructor first assigns a default `new JSlider ()` and then overwrites it at once with the vertical 0–100 slider initialised from `level`. The first object is never used, so I can simply drop it. The listener, tick spacing and everything after it stay as they are.

In the fade setup, `inc` is computed as `(float) (target - level) / (float) (time * 10)`. Because `level` is converted with `(int)` for the slider, it is probably already a floating type. That would make `target - level` floating as well, so the division is not integer division and the casts change nothing. Before I remove them I still need to confirm the declared types of `level`, `target`, `inc` and `time`. If `level` were an int, dropping the casts would truncate the increment. If `level` were double while `inc` is float, the code would no longer compile. The comment's example (level 20, target 80, time 3 giving 2 units per tick) is a good test case. A test should also cover a fade whose increment is fractional, such as 20 to 25 over 3 seconds, to make sure it does not become zero. A downward fade should also keep a negative increment.